Picker callers have no standard way to open the photo selection sheet for a given local image, and they refer to the sheet by the name SelectPhotoBottomSheetFragment, which does not resolve today. They need a single construction entry point that takes the file path and which options to show, plus that name working.

Right now the SelectPhotoBottomSheet companion holds dispatchSelectedFiles, which hands a picked list of LocalMedia to the hosting activity, or only dismisses the sheet when there is none. Nothing builds the sheet with its inputs, so callers would have to set arguments by hand and could disagree on keys. I'll add a static factory that puts localFilePath and selectType into a Bundle, which survives recreation, instead of exposing setters. selectType defaults to 0, and its doc comment will say valid values run 0 to 3. The path is nullable because some callers probably have no existing image. @JvmStatic keeps Java callers working.

For the other name, a typealias at file level costs less than renaming the class and touching every existing reference. I still need to check that the sheet reads these exact argument keys in its setup. A test should confirm that newInstance puts both keys in the arguments, and that the default selectType is 0.